The boolean getters on several navigation-directions classes crash with a NullPointerException when the matching setter was never called. Affected getters include isCancelable, isUseFragmentResultListener, isShowNavbar, isAnimate, isShowActivationDialog, isMultiTicket and isWasActivated. They unbox a map value that is absent. Meanwhile getArguments quietly applies defaults for those same flags, so the object reports one thing when serialized and throws when asked directly. The getters should return the same default that the arguments bundle would carry, so callers can inspect a directions object without first setting every flag.

Today each of these getters does `((Boolean) this.arguments.get(key)).booleanValue()`. If the key was never put into the map, `get` returns null and the unboxing throws. The existing Javadoc on isCancelable and isShowNavbar even warns about this. It says the getter is only meaningful after the setter has run, and that getArguments handles the absent case itself with a default of true. So the defaults live in getArguments, and the getters are the odd ones out.

The fix I want is for each getter to fall back to its default when the key is missing. For isCancelable and isShowNavbar the documented default is true, so the expression becomes "not containsKey, or the stored value". For the others I'm assuming the default is false, because booleans normally default that way. That gives "containsKey and the stored value". I still need to check each of those defaults against getArguments, which these hunks don't include: isUseFragmentResultListener, isAnimate, isShowActivationDialog, isMultiTicket and isWasActivated. If any of them defaults to true there, its getter has to use the true form instead.

I could refactor getArguments and the getters to share one default table, but these classes follow a fixed per-field pattern, so I'll keep it inline. A containsKey check is also better than a null check on the get result. Presumably the setters never store null for a primitive flag, and containsKey states the intent more directly. The Javadoc on the two true-default getters needs rewording so it describes the new behaviour, not the old caveat.

One edge case: a key that is present but maps to null would still throw. I'm leaving that alone, since the setters presumably store primitives. Tests should build each directions class without calling the setters and assert that every getter returns the same value getArguments writes for that key. They should also confirm that explicitly setting the opposite value is still reported correctly.